The journal status list currently offers many player-rank statuses, such as Staff, Iron, Supporter, PvP, Veteran, Skill, Quest, Slayer and Flame, next to Admin and the Journal newcomer rank. These should no longer be selectable or shown as journal statuses. Only Admin and the World Journal's own newcomer rank should remain, so the journal reflects journal progress rather than general account ranks.

JournalStatus today lists ADMIN, nine constants tied to general player ranks (STAFF through FLAME, each with a PlayerRank, a description and a colour), and JOURNAL_NEWCOMER, which is the only one with the boolean set to true. The journal is meant to show World Journal progress, and those rank-derived entries duplicate what PlayerRank already conveys. I'm dropping the nine entries and leaving ADMIN and JOURNAL_NEWCOMER. I'm not hiding them behind a flag, because they shouldn't exist as journal statuses at all. The enum-level comment about 24 px chat icon cells probably implies icons are indexed by something like ordinal. If so, removing constants shifts JOURNAL_NEWCOMER's position, and the icon lookup needs checking.

Other code probably references these constants by name. Switches, serialized or stored status names, and any mapping from PlayerRank to JournalStatus all need updating, and saved data holding a removed name must load without failing, perhaps by falling back to no status. A test should confirm that only the two statuses remain and that an unknown stored name resolves cleanly.